The ScanBleList Dagger component imports from packages that don't line up with the rest of the app. It uses `injection.AppComponent` and a helper `gi.m_2` whose methods `a` and `b` are unclear. It should use the project's real AppComponent and Dagger's standard null checks, so the module wires together consistently and is readable.

Right now DaggerScanBleListComponent takes its AppComponent type from `injection`. It null-checks through `m_2.b(...)` in injectActivity and through `m_2.a(...)` in the builder's setAppComponent. `b` is passed the "Cannot return null from a non-@Nullable component method" message and `a` takes only the argument, but the names don't say what they do. Sibling components such as DaggerPresenterComponent and DaggerSettingComponent are being moved to `dagger.internal.Preconditions`, and DaggerSettingComponent also to `app.di2.AppComponent`, which DaggerPresenterComponent already uses. ScanBleListComponent and its members injector are moving to `dagger.Component`, `MembersInjector` and EventBus. Leaving this class on the old types would probably break the build, since the builder must accept the same AppComponent that the `@Component` dependencies name.

The fix is to use `Preconditions.checkNotNull` in both places. The message-bearing overload goes where `b` was and the single-argument form where `a` was, so the null-failure behaviour and message stay the same. I'm not writing a local helper, because that would just repeat the unclear `m_2`. A test should build the component with a real AppComponent and check that eventBus is injected. It should also check that a null AppComponent, or a null getEventBus(), still throws.